Decoding a BasicConstraints extension only picks up the cA flag when a path length constraint is also present. A certificate that encodes just cA TRUE is reported as not a CA. cA should be honoured whenever it is present, because CA certificates often omit pathLen.

Right now the IBasicConstraints constructor decodes the sequence and reads the fields only when components.size() is exactly 2. With a single component, cA is ignored entirely: isCA stays false and len stays -1. That is wrong for a sequence holding only cA TRUE, which is a common encoding. A single-component sequence can also hold only pathLen, since cA defaults to FALSE and may be left out. So I can't just cast the first element to a Boolean whenever one component exists.

I'll check whether components.elementAt(0) is an instance of the asn1 Boolean and read getTruth() only then. Separately, I'll read the Integer at index 1 when there are exactly two components. A lone pathLen still leaves len at -1. That matches current behaviour and is out of scope here. Tests should cover a cA-only sequence yielding isCA true with len -1, a two-component sequence giving both values, and an empty sequence leaving the defaults.